The Parcelable creators, starting with NoteCreator, name their locals `j` and `i` for the object's end position and each field header. Readers cannot tell what those values mean. Give them descriptive names across all the creators so the parsing loop reads clearly, and keep behavior unchanged.

In NoteCreator.createFromParcel, the value returned by ParcelReader.readObjectHeader is the position where the object ends. The loop runs while in.dataPosition() is below that position, and the same value goes to ensureAtEnd. The int from readHeader is a field header. It is passed to getFieldId for the switch, then to createString or skipUnknownField. Calling these `j` and `i` hides that. I'll rename them `end` and `fieldHeader`. The same loop is copied into the other creators: Item, KeyValue, Record, Badge, Contact, Metrics and probably more. I'll apply the identical rename everywhere so the files stay uniform.

This is a pure local rename. The field ids 2 and 3, the `<` bound, the default skip and the Itinerary.Note constructor call all stay the same. There is no name clash, because each method already uses `text` and `author` or similar names, never `end` or `fieldHeader`. Existing round-trip parceling tests should pass as they are. At most, one test could confirm that a Note with both fields set still comes back equal after parceling.